The packet wrapper for PacketPlayOutExperience names its cached reflective fields after the value type and a counter: floatValue1, floatValue2 and floatValue3. The related wrappers for explosion, game state change and set slot use the same kind of type-and-counter naming. That makes it hard to see which underlying packet field each accessor touches, and it reads oddly next to accessors called getA, getB and getC. I want the field handles named after the packet field they point to, consistently across the packet wrappers. Public behaviour and method signatures must not change.

Right now the class holds three static Field handles, each looked up with NMSUtils.getFieldSilent on packetclass using the names "a", "b" and "c". The matching getters cast the reflected value to float, the setters write through Field.set, and the has methods check that the handle is not null. The names floatValue1 through floatValue3 only say the type and the order. The mapping to "a", "b", "c", and so to getA/getB/getC, has to be read off the lookup call. The sibling wrappers follow the same pattern with doubleValue, intValue, stringArrayValue, objectValue or plain value prefixes. For example, the explosion wrapper's floatValue1 actually points at "d". The numbering is therefore misleading across classes.

I'll rename each handle to fieldA, fieldB or fieldC, matching the NMS field string and the accessor letter. I'll do the same in the explosion, game state change and set slot wrappers, and probably in other packet wrappers that use the old scheme, which still need a look. I considered encoding both type and letter in the name, such as floatA. I decided against it because the type is already visible in the getter's return type and the cast, and it would have to change whenever a field's type differs between server versions. A plain letter-based name stays stable.

This is a pure rename of private static fields. Nothing outside each class can reference them, so no callers change. Declaration order stays the same, which matters because packetclass must initialise before the lookups. The existing comments about the Float cast and the 0.0f fallback remain accurate. Behaviour is unchanged: a missing field still gives a null handle, a false from hasA/hasB/hasC, and a printed stack trace from get or set. A test should pin that setA/getA, setB/getB and setC/getC round-trip on "a", "b" and "c" respectively, so a mismatched rename would be caught.